In UploadActivity_P, several local variables and parameters have names that say nothing about what they hold. The language spinner is called spinner1, the rounding helper's parameter and intermediate value are f and c2, and the preferences handle in the upload task is sharedPreferences1. The numeric suffixes imply a second instance that does not exist, and the short names make roundToInt hard to follow. Rename these locals so each name describes its contents, as is being done in the sibling upload, favorite and download activities. Behaviour must stay exactly the same.

The activity reads as if it was written in a hurry. The language selector is stored as spinner1 even though it is the only spinner in that setup block. roundToInt takes a float named f, adds 0.5 into c2, truncates that to round, and uses c2 - round to decide between returning (int) f and round. In the background upload, sharedPreferences1 holds the preferences that are read for "userapprove". None of these names say what the value is, and the "1" suffixes suggest an earlier variable that is not there.

I'm doing a pure rename: spinner for the MaterialSpinner, number and plusHalf inside roundToInt, and sharedPreferences for the preferences handle. I could also restructure roundToInt, or drop the getBoolean call whose result is thrown away. I'm holding back on both. Either one changes or removes behaviour, and this task is only meant to make the code readable, in step with the same kind of renames in UploadActivity_F, ActivityFavorite_P and ActivityDownload_P. The existing comment about exact halves and the Javadoc examples (2.3 gives 2, 2.7 gives 3) stay, and they read better once the variable is called plusHalf.

I need to check for shadowing. These are method-local names, so I must confirm that no field named spinner or sharedPreferences exists in the class, or that a local hiding one is harmless. The spinner's anonymous listener gets its MaterialSpinner as a parameter and probably does not capture the local by name, but I'll check its body. The same applies inside the upload task's method, where sharedPreferences must not collide with another local in scope.

Nothing else should change. The listener, the item list, the hint text, the selected index of 0 (which must still match language = "Hindi") and the form fields sent with the multipart request stay as they are. A test of roundToInt should lock in the current outputs: 2.3 gives 2, 2.7 gives 3, and an exact half such as 2.5 goes through the rounded-down branch. The test should show these values are the same before and after the rename. The spinner and the upload path only need to compile and run the same way.